When I set up a traverse station from the station list ("导线设站"), the new station is handed back but the list is not brought up to date to show it before it is selected. The list should reload so the new station appears as a row, then select it. Selecting it opens its tolerance screen, and coming back from there should leave the new station visible in the list.

Today `accept(SurveyStation)` in the station list fragment goes straight to `onItemSelected(station)`. Nothing makes the list refresh first, so the station the create screen hands back is probably not in the rows when it is selected. I want `accept` to call `finishLoading()` first, so the list reloads and then the station is selected. I'll put a short doc comment on it that states this order. Selecting it then opens the new station's tolerances, which for a traverse station is `ToleranceTraverseActivity`. I'd rather use the fragment's existing reload path than insert a row by hand. A hand-inserted row could end up at a different position or with different data than the DAO holds. I should still check how `finishLoading` behaves when a load is already running.

The test in `StationListActionsTest` has to follow the new flow. After `pickTraverseStation`, it should expect `ToleranceTraverseActivity` to open, press back there, and return the result to the station list. It then checks two things: there are two stations in `SurveyStationHelper.findStations`, and row 0 shows "A". That pins down both the reload and the ordering. The new station now sits at the top, so the delete step that used to tap row 0 has to tap row 1 to still hit the older station. Otherwise it would delete "A". The export check, which needs both "S1" and "A" in the JSON, stays as it is.